When the ticket shop opens without a session, the guest shop loads but the pull-to-refresh spinner keeps spinning, both on first open and after a manual refresh. The spinner should stop once the shop content appears, as it already does for signed-in users.

The spinner is switched on in onViewCreated and again by the refresh listener, which calls loadTicketShop. The only thing that turns it off is the WebView's content-change listener, and today that is installed only in setWebViewContent. The guest branch goes straight to requireBinding.webView.loadShop() and never installs a listener, so nothing clears isRefreshing on that path. I also need to update the onViewCreated comment, which still says the listener is set in setWebViewContent.

I could install one listener in onViewCreated instead. But setWebViewContent already installs its own per load, probably replacing any earlier one, so the simplest consistent fix is to set the listener in the guest branch right before loadShop. The session callback can fire after onDestroyView, so the listener checks binding != null before touching refreshLayout, just like the guarded call around it. A test should confirm that in guest mode a content change clears the refresh indicator, both on first load and after pull-to-refresh.